In the task screen's agent panel, two blocks are hard to read and review because their local variables have names like `$this$forEach$iv2`, `$this$sumOf$iv$iv$iv` and `accumulator$iv$iv$iv`. These names say nothing about what they hold. One block renders the collaborator list, with its empty-list placeholder. The other adds up the assignee's logged time for the hours row. I want these locals to have names that describe their contents, so the logic can be followed and maintained. Nothing visible should change: the same placeholder, the same rows and the same totals.

In `AgentPanelContent2`, the collaborator section casts `first` to a `List`. If the list is empty, it shows the "暂无协作人" placeholder, and then it loops over the same list as `TaskCollaboratorItem`s to build each row and its swipe actions. The hours section checks `number`. When it is non-null, it walks `third` as `TaskTimeEntry`s and adds up `durationMins` for entries whose `userId` equals the assignee id, counting a null as 0. The total goes to `LoomUtils.formatDuration` for the "(负责人)" row. All of this logic is fine. The only problem is the names. `$this$forEach$iv2` is an odd, unclear name for what is just the collaborator list. The triple-suffixed sum variables make a short loop look complicated.

I'll rename locals only. The list becomes `collaborators`, the iterable becomes `entries`, the loop variable becomes `entry`, and the accumulator becomes `assigneeMins`. I'm choosing `assigneeMins` over something like `assigneeHours` because the value summed is `durationMins` and is then passed to `formatDuration`. The name should match the field, even though the nearby comment talks about hours and `workHours`. I'm leaving the casts, the `$composer5.S`/`q` calls and the control flow exactly as they are, so grouping and recomposition keys don't move. Other classes get the same treatment, for example the `$this$item` scope and the `$this$ModalBottomSheet` sheet scope. In those classes the string arguments to the null checks keep their old text, because they are messages, not references.

Nothing here should change behaviour, so a test should pin down the current results. An empty collaborator list shows only the placeholder. A non-empty list renders one row per collaborator. For the assignee, entries for that user of 30, null and 45 minutes format as the 75-minute duration, and entries belonging to other users are ignored. A null assignee id produces no assignee row.